The DAO code that deletes, inserts and updates supplies calls adapter methods with cryptic one-letter names, `v` and `w`. You cannot tell from a call site which one returns the new row id and which just applies the change. We want these calls to read clearly, so the persistence code is easier to maintain and review.

Right now `SupplyDaoTransaction` switches on an action code. Case 0 passes the connection and entity to `supplyDeleteAdapter.v` and returns `unit`. Case 1 returns whatever `supplyInsertAdapter.w` yields. The default case calls `supplyUpdateAdapter.v` and returns `unit`. Nothing at the call site says that `w` hands back the inserted row id or that `v` performs a delete or update. The same pattern shows up in `SupplyTypeDao` and `ContainerTask`. I'm giving the adapter methods descriptive names, `insertAndReturnId` and `handle`, and updating every caller. The alternative is a comment at each call site, but comments drift and don't help anyone reading other DAOs.

Behaviour must stay the same. The connection cast, the null check and the return values for each case are unchanged. Because this is a rename across the adapter classes, any caller I miss will fail to compile. Other DAOs probably use `v` and `w` too and still need a look. A test should confirm that insert still returns the row id and that delete and update still take effect.